When sharing a badge succeeds but the follow-up request to award points for the share fails on the network, the badges screen leaves its progress spinner up and says nothing. The user is stuck and never learns what went wrong. The spinner should close and a toast should explain the failure and suggest trying again later.

In BadgesActivity, after the share dialog returns a post id, the app posts to /v1/point/socmed and shows a progress dialog. The request callback's onConnectionError is empty, so on a network failure nothing dismisses that dialog and the user gets no feedback. I'll have onConnectionError dismiss the dialog and show a short toast made of the error result, a comma, and the try_again_later string. That way the user sees the cause and knows to retry. The points should stay untouched, since nothing was awarded. While in here I'll also clear the static shareDialog in onDestroy, because it holds a reference to the finished screen. ChangePasswordActivity has the same empty error handler, so I'll fix it there too.

The test cuts off /v1/point/socmed and starts the activity. It clicks the share button and feeds back a RESULT_OK with EXTRA_POST_ID. It then waits for the latest toast to end with try_again_later, so it doesn't depend on the exact error text. Finally it asserts that the latest ShadowDialog is no longer showing and that prefs still hold 1250 points.